The callback properties on LiveChannelHolder are named programHolder and channelHolder. They hold an AreaBannerCallback and a ChannelCallback, not holders, so every call site reads as if it talked to another view holder. The properties should be named for what they hold, so banner click and focus handling is clear to readers.

LiveChannelHolder exposes two nullable properties, programHolder of type AreaBannerCallback and channelHolder of type ChannelCallback. TvAreaBannerWidget assigns its click listener and outside-focus listener to them, and unbind clears both. TvAreaBannerDelegateBase uses programHolder for close and accept clicks and channelHolder for focus changes. The names are misleading because nothing stored there is a holder. The first carries banner accept and close clicks, and the second carries focus changes. So I'll name them bannerCallback and focusCallback after their roles rather than their types.

This is a pure rename. Types, nullability and behaviour stay the same. That includes the accept path, which sets the progress state only when a callback is present before forwarding the click. Every reference has to move together: the widget's assignment, the three uses in the delegate base, and the comment on accept, which should now say "banner callback". I'd search the project for any other readers of the old names. Existing tests should only need the renamed properties. Still worth pinning: unbind nulls both callbacks, and accept shows progress only when a banner callback is set.